When a library exported with externalized labels is opened from its jar, its labels do not come from the properties bundle inside that jar. If a translator edits the bundle in the jar, the opened library should show the translated labels. Today it does not, so translating a library through its bundle does not work.

The class loader built here over the library's jar only overrides getResourceAsStream, which reads entries from jarFile. ResourceBundle does not go through that method. It asks the loader for the resource's URL and opens that URL, so the bundle lookup never reaches the jar's own entries. I will override getResource so it answers from the given jar only. It returns null when jarFile has no such entry.

I could return a plain jar: URL built from the jar's path. But then the JDK's jar handling would read the file, not our loader. So I give the URL its own URLStreamHandler, whose connection hands back getResourceAsStream(name). That keeps every read on the same path the loader already uses. The URL string stays a normal jar: form. A MalformedURLException is logged through ErrorHandlingUtils and gives null. A test should export a library, rewrite every value in the jar's bundle, reopen the library from the jar, and check that each label comes back translated.